Sampling type is set with bare integers: 0 in the reducer, elbow, cylinder and revolved-surface generators, and 1 as the default in the mesh and solid classes. Nobody reading these calls can tell which sampling mode is meant. Every call site and default should state its mode by name, with no change in behaviour.

Today CIHReducer ends by calling setNeedInversion(true) and then setSamplingType(0) on the mesh before returning it. The other generators use the same literal 0: CIHElbow, CIHCylinder, CSGCylinder and CSGRevolvedSurface. CLHMesh and CLHSolidReuse default their samplingType field to 1. From the surrounding code (generateMedialAxis is called next to the setter, and the classes keep bounding boxes), 0 probably means medial-axis sampling and 1 bounding-box sampling. Nothing in the code says so, which makes the call sites fragile to read and edit.

I want named constants in a shared ISamplingType interface under hyper.common, MEDIAL_AXIS_SAMPLING and BOUNDING_BOX_SAMPLING. Every site that uses a literal sampling value has to switch to them in the same change. I am keeping the int type rather than moving to an enum, because setSamplingType and the fields take int, and an enum would ripple into every caller and anything that serializes the value. The constants must equal the current literals, 0 and 1, so output does not change. A test should check exactly that: the reducer's mesh still reports sampling type 0, and a fresh CLHMesh still reports 1.